The ask-a-friend flow and the screens around it are held together by raw literals copied between classes. The login and friend-selector request codes (10500, 10502), the shared-preferences file name and keys, the remembered "post via" values, the intent extra names and the dialog mode strings are all typed out again in each place. A typo in any one copy would break the link silently, with no compiler error. I want these values defined once, in one shared place, and used from every class that needs them. Stored preferences and the app's behaviour must stay exactly as they are.

Right now AskFriendFragment starts LoginVkActivity with request code 10500 and FriendSelectorActivity with 10502. It then matches those same bare numbers in the switch in onActivityResult. It reads and writes the remembered choice under the key "AskFriendChoise" in a preferences file named "trends_and_brands_cache_file", opened with mode 0. The stored choice is compared against "PostWall" and "SendFriend". The friend result is unpacked with the extra names "FriendIds" and "FriendSendMode", and the level image is read from the "LevelResource" extra. Each of these strings has a partner in another class. FriendSelectorActivity puts those two extras, GameActivity puts "LevelResource", AskFriendDialog repeats the file name, the choice key and the choice values, and SettingsActivity repeats the file name. TrackedFragmentActivity and SettingsActivity reuse 10500 for their own VK login.

The trouble is that nothing ties a producer to its consumer except matching spelling. If FriendSelectorActivity ever wrote "FriendId" instead of "FriendIds", the fragment would quietly get null. A mistyped preference key would just return the default. So I am moving all of these into one shared constants holder in the utils package and referring to it everywhere.

I keep them as shared constants, not private constants inside each class, because the pairs cross class boundaries. Private copies in FriendSelectorActivity and AskFriendFragment would only move the duplication around. I also thought about an enum for the two "post via" choices, but the choice is persisted as a plain string in SharedPreferences. An enum would add conversion code on both the read and write paths for no real gain, so plain String constants fit better. The request codes must be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot appear as case labels in the onActivityResult switches.

The main edge case is existing installs. The preferences file name, the "AskFriendChoise" key (misspelling included), the "PostWall"/"SendFriend" values, "SoundMode" and "AskFriendMode" are already on users' devices. The constants have to hold exactly those strings, or remembered choices and the sound setting would be lost after an update. The same care applies to the dialog modes "ModeGame" and "ModeSettings", since any other mode leaves the message null. Replacing mode 0 with Context.MODE_PRIVATE changes nothing, because that constant is 0. It does need Context to be importable in each class that now names it, and I still need to check that in AskFriendFragment, AskFriendDialog, FriendSelectorActivity and SettingsActivity. The 10500 request code is shared by the fragment and the tracked activity. Keeping it as one constant preserves that shared number, so I still need to look at how results flow between the activity and the fragment.

Beyond this file, every site I listed has to switch to the constants. That includes the comments that mention the old literal names, so they don't drift. GameActivity probably also needs the import for the level-resource extra, and its "Progress" and "LevelsCount" extras are natural candidates as well. I should search the project for any other remaining copies of these literals.

A test should pin each constant to its previous literal value, since that is the compatibility guarantee. Beyond that, I want a round trip from FriendSelectorActivity's result into the fragment that delivers the ids and the send mode. Storing a choice through AskFriendDialog should be read back by the fragment's auto-post path. A result under the login request code should still lead to the post dialog.